The "Settings" entry in the list popup menu still opens the old SettingActivity screen, while the other menus are moving to VideoSettingsActivity. Users should land on the same settings screen no matter which popup menu they open it from.

Today ListPopupMenu handles R.string.menu_list_setting by calling AndroidUtil.start with SettingActivity.class. The sibling menus, MediaSetMenu and MediaMenu, are being pointed at VideoSettingsActivity for the same string. If I leave this one alone, the list popup opens a different settings screen than every other menu. The fix is to change the target class in that case branch and swap the import to match. Nothing else in the popup's click handling needs to change. Equalizer, shuffle and the other branches keep their targets.

I'm keeping the direct AndroidUtil.start call, as the neighbouring branches do, rather than adding a shared helper. The shared helper would be a bigger refactor than this needs. Whether SettingActivity still has any callers is worth a check before anyone thinks about removing it. A test should confirm that tapping menu_list_setting in this popup starts VideoSettingsActivity.